Several metronome page behaviours are wrong and need regression coverage. Tapping the page quickly can put an out-of-range tempo into the BPM display instead of keeping the current tempo. Confirming a note pattern in the beat dialog saves the choice but the page keeps playing the old pattern. Picking a new timer length while a countdown runs does not start the countdown again from the new length. The typed-minutes field accepts an absurd number of digits. A saved entry's name in the "Mine" list must actually be visible. These behaviours should hold and be checked by the page tests.

In the fragment's page-tap handler, `tapBpm(pageTaps)` returns a string. A valid BPM goes through `setBpm`, and anything else is written straight into `bpmText`. When several taps arrive at once, the computed value can fall outside the allowed range and the display shows it, even though the metronome still runs at the old tempo. I want the display to keep showing the current `bpm` in that case. A result starting with "*" is probably an intentional hint and should still appear. The test taps five times right after opening the number dialog, since the first tap may bring up the guide, and then expects "116" to remain.

Committing the beat dialog only copied "currentPosition" into "currentSelect". I want the listener to apply the pattern to the fragment as well, so the test should check `page.noteType` next to the stored pref. For the timer, `startCountdown` keeps whatever "start_time" is stored, and because the countdown runs on the wall clock, a fresh choice probably resumes the old run. Clearing that value before `CountdownTimer.start` should make choosing ten minutes during a six-minute run show "10:00".

The custom-minutes field needs a length limit in its layout or dialog, and I still need to find which one controls it. Entering eleven nines must produce "999:00". The "Mine" row check adds `isShown()` on the name text, so that a layout change cannot hide the text while leaving it filled in. The settings test covers tab 0 refreshing the pro-beat entry, and the start test covers the privacy wording. Those are separate, but they ship along with this.